When the main screen is recreated, for example on rotation, stale fragments come back, the wrong tab can be selected, and a shared link opens its target again. A link with no "+"-separated id and category, or with no "=", crashes. Recreation should show only the home tab and not reopen the link. Malformed links should open nothing.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores its old fragments. The code then builds the screens anew with active = home, so restored and new fragments can both be visible. The BottomNavigationView also restores its selected item, so the highlighted tab can disagree with the shown fragment. The dynamic-link handling also runs again on every recreation, so the link's target opens a second time. I'll pass null to super.onCreate and turn off isSaveEnabled on the nav view, which makes a recreated activity start cleanly at home. I'll also set isDynamicLink from whether savedInstanceState was non-null, on the assumption that a recreated activity already handled its link. Rebuilding from saved fragments is the other option, but the setup code creates everything fresh, so dropping the saved state is simpler.

For the link itself, the code splits the deep link on "=" and then indexes [1] and splits it on "+" without checking. A link with no "=" throws when [1] is read. A link whose value has no "+" probably fails later when the second part is read. I'll return early unless the link has at least two parts and the second part contains "+". Tests should check that a link with no query, and one with only an id, open nothing. They should also check that after recreation only HomeFragment is visible, the home item is selected, switching to movies shows MoviesFragment, and no activity is started again.